The tournament KCash check popup is closed with an unclear call, `R0(false, false)`, which hides what the code means. This callback should close the popup in a plain, readable way. Its access to the fragment's view model should match the rest of the lobby code, which now treats `indiggViewModel` as nullable.

Right now `KcashCheckCallback` has two paths that close the popup: the dismiss path and `onProceed`. Both set `onRewardsOnResumePopUpDisplayed` to true on `fragment.indiggViewModel`, then call `tournamentKcashCheckPopup!!.R0(false, false)`. The name `R0` is unclear. The intent is just to close the popup, so I'll use `dismiss()` in both places. That probably matches `DialogFragment` semantics. I still need to check that `R0(false, false)` didn't skip state loss checks or do other work that a plain `dismiss()` won't cover.

The fragment's `indiggViewModel` is now nullable. The other callbacks that use it (OTP, session id, the leaderboard timers) all switch to `!!`, so I'll do the same here rather than use safe calls. A safe call would silently skip setting the flag, and the popup would show again on resume. The order stays the same: the flag is set before the dismiss, and the tournament home opens only when `tournamentJoined` is true. A test should check that the flag is set and the popup is dismissed on both paths.